The agreement-check dialog singleton keeps holding on to the activity, the dialog and the click listener after the dialog is closed. That retains a dead activity and its listener for as long as the app runs. Those references should be released once the dialog is gone.

Right now QiDongPageXyDialogUtils is a singleton. Every getDialog call stores the context, the dialog and the listener in its fields, and button clicks are routed to whichever listener was stored last. Nothing ever clears those fields, so after the dialog is dismissed the singleton still points at the activity, the dialog view and the listener. That can keep the activity alive after it is finished.

The dialog is an inner class, so I'll override onDetachedFromWindow there, call super, and null out dialog, activity and actionListener. The clearing only happens when the stored dialog is this instance. That check matters because a newer getDialog call may already have replaced the fields, and an older dialog detaching late must not wipe the newer one's listener. I'm using detach and not a dismiss listener because callers could overwrite a dismiss listener. A test should show that after a dialog detaches the fields are null, and that an older dialog detaching leaves the newer dialog's fields alone.